The foreground-drawing layout class is hard to read and maintain. Its superclass, its styled-attribute helper and its attribute indices all go by opaque names like w0_2, d_2.h and i_2.P/Q/R/S, so nobody can tell what it extends or which XML attributes it reads. It should refer to its base layout, theme helper and attribute resources by meaningful names, with no change in behaviour.

Right now b_2 extends w0_2 and reads its attributes through d_2.h with the array i_2.P, pulling foreground gravity from i_2.R, the drawable from i_2.Q and the inside-padding flag from i_2.S. From how the constructor uses them, these are probably the compat linear layout, the theme-enforcing obtainStyledAttributes helper, and the ForegroundLinearLayout styleable with its android_foregroundGravity, android_foreground and foregroundInsidePadding entries. I'll make the class extend LinearLayoutCompat and use ThemeEnforcement.obtainStyledAttributes with R.styleable.ForegroundLinearLayout and those named indices. Renaming the local class or its fields (s_3, r, u_3, v, w) is a separate, larger job, so I'll leave them alone. Defaults stay as they are: gravity falls back to 119 (Gravity.FILL) and foregroundInsidePadding defaults to true.

The risk is a mismatch. If i_2.R is not really foregroundGravity, or Q is not the foreground drawable, the swap quietly changes behaviour, so I still need to check each index against the styleable declaration. I also need to confirm that ThemeEnforcement is reachable from this package or import it, and that the other places using w0_2, d_2 and i_2 get updated consistently. A test should inflate the view from XML with a foreground, a gravity and foregroundInsidePadding=false set, then assert that setForeground was applied, the gravity was read and the padding flag was read. It should also check the defaults when none of the attributes are given.